The logging call sites in OfflineContentManager, and the same sites across the core modules (user data, communication, file utility, content switcher), still go through the old networking Logger. They should use Logger2, its replacement. Until every caller moves over, two logging paths live side by side and the old one can't be retired. Log messages, tags and error/log levels should stay exactly as they are.

OfflineContentManager imports com.obratia.networking.Logger and calls it in three places. convertBaseItemsIntoDownloadGrid logs the downloaded BaseItem count with protectedLog. The onFailure callback of a BaseItem request logs "Failed to request BaseItem" with protectedError. The download path logs "Cannot download content with null context" when context is null, and the comment notes that writing still goes ahead after that. The other core classes have the same import and the same protectedLog/protectedError calls, so this is a mechanical rename across modules, not a fix to one class.

I'll swap the import for com.obratia.networking.Logger2 and rename each call site, keeping the protectedLog/protectedError split, the TAG and the message strings the same. I'm not wrapping Logger2 behind the old name or adding an adapter, because the goal is to get callers off Logger entirely. Control flow stays as it is. In particular the null-context branch here still only logs and does not return; changing that is a separate question from this migration. I'm assuming Logger2 exposes protectedLog and protectedError with the same (tag, message) signatures, and I should confirm that before relying on it.

After the edit, a project-wide search should show no remaining references to the old Logger. That includes files not touched yet, because the build will fail on any stale import once Logger goes away. Tests don't need much. A compile check plus an existing run of the offline grid conversion should be enough to confirm the calls resolve and still emit the same messages.